The two zone status handlers that redraw the bass, treble, balance and fade swipe images pass limit values through local variables named bassLimit3, trebleLimit2, balLimit2 and fadeLimit2. The numeric suffixes mean nothing. Treble, balance and fade are taken from the *Offset fields, not from limits, so their names are also misleading. This makes the code hard to read and easy to get wrong when the two handlers are compared or edited. Give these locals names that say what they hold, in both handlers, without changing what gets drawn.

Each of the two handlers has a block that takes four raw byte values: bassLimit, trebleOffset, balanceOffset and fadeOffset. It copies each into a local and subtracts 256 from any value greater than 128, which gives a signed number. The four results go to ButtonHighlighter.updateSwipeImage together with the matching level and range or span. One handler's comment says the other stores these limits raw. The other handler's comment says it converts them the same way. So the two blocks are meant to match, and apart from the first handler's conditional fade drawing they match line for line, including the odd local names.

Those names are the problem. bassLimit3 suggests there are earlier bassLimit variants to keep track of, and the "2" suffixes on the others suggest the same. The names trebleLimit2, balLimit2 and fadeLimit2 also claim to hold limits, but they are copied from trebleOffset, balanceOffset and fadeOffset. The comments already have to explain that bass uses bassLimit while the rest use the *Offset fields. That explanation is only needed because the local names hide it. I want each name to say two things: that the value is signed, and which field it came from. That gives signedBassLimit, signedTrebleOffset, signedBalanceOffset and signedFadeOffset. I use the same four names in both handlers so the blocks still read as twins.

The duplication points to another option: pull the greater-than-128 conversion into a small helper and call it eight times. I am not doing that here. This work is about readable names with zero behavioural risk, and a rename is easy to check by eye. A helper changes the code's structure and is better done on its own, where its single conversion rule can be reviewed separately. I also do not want to convert the fields in place. The raw fields are probably read elsewhere as unsigned bytes, and that still needs a look before anyone touches them.

The conversion must come through exactly as it is. The comparison stays a strict greater-than against 128, so a raw 128 is still passed as 128 and only values above it become negative. Whether 128 should map differently is a separate question, and a rename should not quietly answer it. The first handler also has a branch for a model with no fade control, where the fade swipe image is drawn only conditionally. The fade local is used inside that branch, so the new name has to be applied there as well, or the code will not compile.

Nothing outside these two blocks should need to change. All four locals are declared and used only inside their own handler blocks. Once the rename is done I will search for the old names to confirm no reference is left, for example in the fade branch. Because each block declares its own locals, the shared names in the two handlers do not clash.

A test should show that updateSwipeImage gets the same arguments before and after the change. That means feeding both handlers raw values across the boundary, such as 0, 127, 128, 129 and 255, for each of the four controls. The test should check that bass still comes from bassLimit and the other three still come from their offset fields, paired with the right level and span. It should also cover the no-fade model, so the conditional fade drawing keeps its current behaviour.